The calibration result screens name their boolean confusingly. The factory parameter is called calibrationAnotherDevice and the field calibrationSuccess, yet a true value shows the "calibration failed" texts. The names should say what the flag actually means, so callers pass the right value.

Today createInstance in CalibrationResultFragment takes calibrationAnotherDevice and stores it under the "com.britetix.sport:calibration_success" key. onCreate reads it back into calibrationSuccess, defaulting to true, and CalibrationResultFragmentBase.setUpViews shows calibration_failed_text and calibration_failed_head when that field is true. So neither name matches the behaviour, since true means failure. PedometerWalkingResultFragment.createInstance forwards the same misnamed parameter. I could negate the logic so that "success" becomes accurate, but that would change what every caller's argument does and what the default shows. Renaming everything to calibrationFailed keeps behaviour identical.

The rename has to cover the base field, both onCreate assignments, both createInstance signatures and the comments. I'm leaving the bundle key string and the true default exactly as they are. The key name still reads "success", which is odd and worth a later look. Call sites probably still need checking to confirm each passes a failure flag. A test should pin down that true gives the failed header, false gives the other branch, and a missing argument behaves as true.